When the same app notification is marked as delivered twice, for example because the backend answers the repeated delivered mark again, the notification shows up twice in the app's notification list. The "Price alert" entry then appears duplicated in the notifications panel. Each notification id should appear only once in the list, however many times its delivery is confirmed.

In AddItemAction, once the backend confirms a delivered mark, the state update drops the id from pendingAppNotifications and appends the returned notification to appNotifications with a plain list concatenation. Nothing there checks whether that notification id is already present. A repeated mark for an id that has already been delivered is answered again, so it appends a second copy. The UI renders one row per entry, which is why "Price alert" shows twice.

I'll dedupe on notificationId right in that update by running distinctBy over the concatenated list. distinctBy keeps the first occurrence, so the entry already in the list stays in its position and the repeat is dropped. I'm choosing this over skipping the backend call for already-delivered ids, because the mark may still matter to the server. Doing it in the update block also covers two deliveries racing each other.

In MiscJobsTest, after the existing deliveries, I'll run AddItemAction again inside runBlocking, using the first delivered id. The test will assert that the ids in appNotifications are distinct. It will also check that the notifications screen shows exactly one "Price alert" node before "Clear all" is tapped.